The shader compile-and-link code is copied almost line for line into InteractionGraphics, PhotoFrameGraphics and CameraRenderer's quad program. Each copy has its own private compileShader and its own link check. A fix or better error reporting in one copy will not reach the others, and a new graphics layer would likely copy it again. We want one shared place that builds a program from vertex and fragment source. Error behaviour must stay the same: throw with GL's log on failure.

Today InteractionGraphics.createProgram compiles VERTEX_SHADER and FRAGMENT_SHADER through its own private static compileShader. It attaches both shaders and links, then checks GL_LINK_STATUS. On failure it reads the info log, deletes the program and throws "Error linking program: ". On success it deletes both shader objects and stores the handle in programId. PhotoFrameGraphics and CameraRenderer.QuadProgram run the same sequence, and CameraRenderer passes a per-instance fragment source. The duplication is the whole problem.

I'll put a package-private static linkProgram(vertexSource, fragmentSource) on GlErrorChecker. That class is already the shared home for GL helpers, and I'll widen its class comment to say so. It returns the program handle, and the private compileShader moves there with it. I prefer this over a protected helper on BaseGraphics because CameraRenderer's QuadProgram probably isn't a BaseGraphics subclass, so a static utility serves all three callers. The body and exception messages move over unchanged, so behaviour stays the same. That includes one existing wart: if linking fails, the two shader objects aren't deleted. The attribute and uniform lookups (aPosition, uColor and so on) stay in each caller, because they differ per layer. Once the callers switch over, each private compileShader goes. A test on a GL context should check that valid sources give a nonzero program, and that a broken shader throws with "Error compile shader" or "Error linking program" in the message.